FilesManager cannot be injected today. Code that needs it has to reach for the static instance and depends on someone having set it up first. We want one app-wide FilesManager, with its working folder in place, handed out through dependency injection the same way PreferencesManager is.

SingletonModule already provides PreferencesManager by calling its static newInstance(application) and then returning getInstance(), scoped @Singleton. FilesManager has no provider, so injected classes cannot ask for it. Anything using the static accessor relies on newInstance having run somewhere earlier. I will add a @Provides @Singleton provideFilesManager(application) that follows the same pattern. I am not building a fresh object with a constructor, because injected code and code that still calls FilesManager.getInstance() must share the same instance. FilesManager is probably also a private-constructor singleton, like FilesManagerOld.

I still need to check two things in FilesManager. First, whether newInstance tolerates a second call; FilesManagerOld guards against this with a null check. Second, whether newInstance really creates the working folder, as the provider's doc will claim. FilesManagerOld also requires its own newInstance before the migration reads it, so I should make sure that is set up somewhere. A test should check three things: the injected instance is the same object as FilesManager.getInstance(), repeated injection gives that same object, and the working folder exists afterwards.